The XML transformation output is garbled whenever the platform default charset differs from the encoding the transformer declares. Non-ASCII characters come out as the wrong bytes, while the XML declaration still names the intended encoding, so consumers decode it wrongly. Loading a resource file by classpath path can also silently truncate the content, because only part of the stream gets read. The output bytes should always match the configured encoding regardless of JVM locale, and resource files should be read in full so transformations behave the same on every machine.

In several transformation paths the code runs the transformer into a character buffer, converts it to a char array, and hands it to `formatter.write` through an `OutputStreamWriter` wrapped around a `ByteArrayOutputStream`. That writer is built without a charset, so it encodes with the JVM default. The `enc` value is evidently what the document is supposed to be encoded in, but it never reaches the writer. On a machine whose default is not `enc`, the resulting bytes disagree with the declared encoding. I will pass `enc` to the `OutputStreamWriter` constructor at each of these four sites. Re-encoding the byte array afterwards would be clumsier and would still double-handle the data. I need to check how `enc` is populated in each method. If it can be null, or hold a name the JVM doesn't recognise, the constructor throws, and callers should see that clearly rather than getting a silent fallback.

The resource loader sizes its buffer from `is.available()` and calls `read` once. Neither is guaranteed to cover the whole stream. `available` is only an estimate, which is notably unreliable for jar-backed URL streams, and a single `read` may return fewer bytes than requested. I will replace this with a loop that reads into a fixed 4096-byte buffer until `read` returns -1, collecting into a `ByteArrayOutputStream`. The existing finally block still closes `is`, and a missing resource still leaves `byteArrayInputStream` null as before.

Tests should force a mismatch between the default charset and `enc`, for example a UTF-8 `enc` with non-ASCII text such as accented or CJK characters. They should assert that the output bytes decode correctly under `enc` in each affected method. A second test should load a resource larger than one buffer, ideally from a jar, and compare its bytes exactly.